The content screen renders its list through a generic file-list helper in UiHelpers, even though what it shows is the user's bookmarks. It should use the dedicated bookmark list screen, so that the bookmarks view behaves and reads as a bookmarks screen and the shared helper stops carrying bookmark-specific use.

Today ContentScreen sets up the lazily looked-up MainStore and its collected AppState, runs the effect collector with the navigator, and then calls UiHelpers.FileListScreen. It passes the store, the state, an ActionHandler of kind 7 bound to the navigator and bookmarksState, a StoreDispatcher of kind 1 over the lazy store, the composer and the flags 72. The screen is about bookmarks, so I want it to call BookmarkListKt.BookmarkListScreen with the same arguments. The UiHelpers import goes away and the BookmarkListKt import comes in.

StoreDispatcher probably now takes the lazy holder typed as jh.e_2, the same cast the folder screen uses when it builds its dispatcher. So I cast m_selectHandlerForMode to that type and leave its value and kind unchanged. I keep the effect collection and the restart-scope handling as they are. A test should check that the bookmarks screen still dispatches to the store and that the ActionHandler of kind 7 still navigates.